The `_reference` properties in the Anvil hint files are public top-level declarations, some with explicit `public` and some by default. They leak into each module's API surface and clutter the shared hint package. Every `_reference` hint should be visible only within its own module, and Anvil's hint lookup must keep working.

Each hint file pairs a `_reference` property that holds the `KClass` of the bound class or module with one or more `_scopeN` properties that hold the scope's `KClass`. In this file, `com_squareup_crm_cardonfile_remove_RemoveCardOnFileWorkflowRunner_ParentComponent_reference` is explicitly public, and so is its `_scope0` sibling. Because the reference property only matters to Anvil's lookup by package path and suffix, exposing it publicly is unnecessary. I'll mark it `internal`. The same edit applies across the other hint files, whether they spell out `public` or rely on the default.

I'm deliberately changing only the `_reference` properties and leaving the `_scopeN` properties as they are, so this is a narrow step. A reasonable worry is whether Anvil still discovers internal hints from dependent modules. I should check that against how its hint scanning reads these properties before I widen this further. The backtick-quoted names in some files shouldn't matter. A test should confirm that the merged components still receive each binding, for example the ParentComponent under ActivityScope.